The attendance DAO tests have two gaps. When they read an operator's agenda entries for a day, they check the client code and the note but never the scheduled date and time. When they add a reply to a customer call, they ignore whether the operation reports success. Either value could come back wrong while the suite still passes. The tests should pin both behaviours down.

In the agenda part of the test, the day query on getListAgendaByOperadorForPeriodo for operator 202 is compared by mapping each entry to its cdCli and obs. A wrong dtAgenda mapping, such as a dropped time part or a date-only column read, would go unnoticed. I want to assert that the first entry's getDtAgenda equals 2031-02-03 10:30:00. I'll wrap the value in a new Timestamp built from getTime() so the check holds whether the DAO returns a java.util.Date or a Timestamp. Assuming 10:30 matches the fixture, that needs confirming against the inserted row.

In the reply part, addChamadoClienteResposta returns an object with getSucesso, but the result is thrown away. The later checks (the call no longer listed, the reply's observacao readable) only see the side effects. I'll assert getSucesso is true so a path that writes data but reports failure gets caught. The rest of the file stays as it is. Only assertions are added, so no fixture changes should be needed.